The animal drop test kills every mob ten times in a row and repeats the same assertions on each pass. That makes the test slower and noisier than it needs to be, as part of a wider effort to trim the test suite down to checks that earn their keep. The test should still show that each animal drops what its class says: the frostdrake, freezerfish, bunbun and snoxen each drop the right items, in the right order, with counts in the expected ranges. For the snoxen, all three stacks should have the same count. Each animal only needs to be checked once.

Right now `eachDropsWhatItsClassSays` wraps all of its work in a loop that runs ten kills. On every pass it calls `drops` for FROSTDRAKE, FREEZERFISH, BUNBUN and SNOXEN, checks the list sizes, and uses `assertDrop` to check each stack's item and count bounds. For the snoxen it also checks that the beef, leather and SNOXEN_FUR stacks share one count. The loop is probably there to sample the random counts more than once. Ten samples still can't prove a range, though, and the test's real job is to confirm that each class uses the right loot. Every iteration pays for four fresh entity kills to re-confirm facts that one kill already establishes.

I'm dropping the loop and keeping the body exactly as it is. The other options the code suggests are to lower the iteration count or to pin the random source so the counts become deterministic. The first is the same redundancy in a smaller dose. The second would tie the test to how `drops` seeds its world, which I'd rather not depend on. A single kill still catches a wrong item, a wrong stack order, a missing or extra drop, or a count outside its bounds. The freezerfish range of 1 to 1 is fully deterministic anyway. What I lose is the chance of hitting an out-of-range count only on some rolls, and I accept that loss. The snoxen equal-count check still holds on one kill, as long as the loot rolls a shared count, which it probably does since the current assertions already expect it.

The same trimming pass touches the items, rendering, spawns and shark tests, removing duplicate or marginal assertions along with the imports that go unused as a result. After the change, this test pins down item identity, stack order, the list size for each animal, the count bounds, and the shared snoxen count, all from one kill per animal.